The view binders for the arbitration applicant list holder, and several other screens, look up their views with hard-coded numeric resource ids. Whenever resources are added or reordered, the generated id values shift. These bindings then point at the wrong views or fail with a required-view error when a row is shown. I want every binding to follow the current resource id for its view, so the holder keeps finding the right TextViews and EditTexts after any resource change. That also keeps this binder in step with the matching ArabitrationActivity holder.

The inject method of the ArabitrationBEApplyActivity holder binder binds twelve fields, from textdh through textdwmc. Each field is bound by calling finder.findRequiredView with a fixed integer in the 2131362145–2131362156 range, then finder.castView with the same integer. Those integers are whatever aapt assigned on some earlier build. Nothing ties them to the layout that is inflated today. Once a resource is added or removed, a field can pick up a neighbouring view, or findRequiredView can throw because no view with that id exists in the row. A cast can also fail when a TextView tap target lands on an EditText slot, or the other way round.

The fix is to have every call use the R.id constant for the view it means, so the compiler supplies the current value. I keep the shape of the method as it is: one findRequiredView plus one castView per field, with the same description strings such as "field 'textdwxz'". Those strings feed the error messages, and tooling may match on them. The note that getView sets the click listeners for textdwxz, textzwone and textViewpaiqian still holds, because this binder sets none. I leave that note in place.

I considered replacing the binder with plain findViewById calls in the holder. The finder-based form is what every other binder here uses, though, and the sibling binders are moving to R.id constants in the same way. ArabitrationActivity's holder, YBActivity, TrainSelectDicActivity, FindJobSalaryActivity, the FJ adapter holder and SearchConsumListActivity's title binding all get the same treatment. Staying with that pattern keeps the binders consistent and keeps the change small.

One mapping needs care. The textdwmc field does not have an id of the same name. The unit-name view in the layout is probably textdwmchh, and the ArabitrationActivity holder binds textdwmc to R.id.textdwmchh as well. I bind it the same way, but I still want to confirm in the item layout that textdwmchh is the unit-name EditText this holder expects. For the other eleven fields the field name and id name match. Whichever constant I use, it must refer to the R class of the module that owns the layout. I need to check that this binder resolves R without a stray import from another package. I also need to check that each id exists in the layout this holder inflates, or findRequiredView will still throw at runtime.

Beyond the files already listed, other binders may still carry raw ids like 2131362017 or 2131361975. I should search for remaining literals in that range and convert them too. Otherwise the same breakage waits on the next resource change. The SearchConsumListActivity binder has a note saying its title uses a numeric literal. That note becomes wrong once the title uses R.id.top_title and needs updating. The reset half of this binder probably only nulls fields and needs no ids, but I will look at it.

A test should inflate the holder's item layout, run inject against it, and assert two things for each of the twelve fields. The field is non-null, and it is the same view that findViewById with its R.id constant returns. The test should also check the expected types: the tap targets textdwxz, textzwone and textViewpaiqian are TextViews, and textdwmc is the view with id textdwmchh. That last case is the one most likely to be mapped wrongly.